In the Excel export loop of ExcelHandler, each cell value is stored in a plain Object and cast to WritableCell just before it is added to the sheet. That cast hides type mistakes from the compiler. The cell variable should carry its real type so the compiler checks what goes into the sheet, with the export behaving exactly as before.

Right now the loop in ExcelHandler reads each field with sflBuf.getFieldValue(i, j+1). A String value becomes a Label, and a BigDecimal becomes a jxl.write.Number built from its double value. Any other type leaves the cell null, and null cells are skipped. The holder is declared as Object, so the addCell call needs a cast to WritableCell. If a later branch ever assigned something that is not a cell, it would compile and only fail at runtime with a ClassCastException.

I will declare cellVal as WritableCell, since both Label and Number are writable cells, and drop the cast. This keeps the instanceof branches and the null check exactly as they are. The WritableCell type needs an import, unless it already comes in through a wildcard import of jxl.write, which I still need to check. Output should be unchanged. A test should export a buffer that mixes strings, decimals and some other type, then check that only the first two produce cells, at the expected column and row positions.